When several instances share the monitor directory, each instance's once-per-second cleanup deletes every MT_ file, including other processes' files. This breaks their monitoring. Each process should remove only its own file. Also, the periodic database liveness check leaks a connection on every run.

Today clearPidFile lists the monitor directory and deletes any file whose name starts with "MT_". The monitor thread calls it every second while this pid's stop file does not exist. With more than one instance running on the same monitor path, one process keeps wiping the markers of the others. The comment at that call site even says so. The fix is to get this JVM's pid from the RuntimeMXBean name (the part before "@") and delete only the file named exactly "MT_" plus that pid. I'll use an exact match rather than a prefix check, so "MT_12" does not also match "MT_123". That pid-from-name parsing is probably used elsewhere in the class too, so I'll keep it consistent. The comment needs updating to match.

The connection check currently opens a connection from jdbcTemplate's data source and never closes it. That probably drains the pool over time. Putting it in try-with-resources releases it after the isClosed check, and the existing exception handling stays as it is. One edge case is still open: listFiles can return null if the directory is missing. A test should create MT_ files for this pid and another pid and assert that only this pid's file is removed.